The application's accessor for the current user has the unclear name getUser_2, and it is called throughout the app and tests. Readers cannot tell that it returns the stored login. I want a name that says so, with no change in behaviour.

In this activity, FreezerApplication.getUser_2() picks the request. A "salesMan" group gets freezerlist; anyone else gets getRecycleSignAssetsRecordList with "RK". Both requests use page 1 and 20 rows, and a missing Latitude or Longitude falls back to 0. The same accessor is used in HomeListFragment, UserInforMNFragment and RefriPlansActivity, and in two tests. LocalStoreTest puts a user under Constants.sp_user_info, calls FreezerApplication.setUser(null), and still reads id "8" and group "salesMan" back. So this accessor probably falls back to the saved preferences when the in-memory user is empty. The suffix "_2" says nothing about that. I will rename it to getSavedUser rather than add an alias. An alias would leave two names for one thing. I will also not merge it into a plain getter near setUser and the user field, because that getter probably does not do the restore.

The rename has to reach every call site, including files I have not opened yet. A stale reference would fail to compile, so the build catches any I miss. The branch logic and request arguments stay exactly as they are. LocalStoreTest and AccountTest need the same rename. The restore-after-null test should keep checking that the id and group come back from preferences under the new name.